The two search-result tabs, products and companies (halls), each repeat the same boilerplate. Each fragment wires up its own io/main-thread scheduling for the search request. Each also reports its tab index and sends the matching "I wish" inner type by hand. The two numbers have to be kept in step in two places per tab, which is easy to get wrong. I'd like each tab to declare its identity once and share the common search plumbing.

Right now RecommSelectComFragment builds the searchHallList request, then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with setAction(isClean) and setThrowable(). The product fragment does the same with searchProduct. Each also overrides setTabSelection with a hard-coded index (1 here) and onIwishClick with the same number as a string ("1" here). So the index and the wish type are duplicated per tab, and the scheduling chain is copied per fragment.

In RecommSelectBaseFragment I'll add a search(Observable<ResponseData<List<T>>>, boolean) helper that owns the scheduling. I'll also replace the two abstract methods with a single abstract tab(). Then setTabSelection and onIwishClick become concrete base methods that use tab() for the listener index and String.valueOf(tab()) for the wish type. That works because the shown tabs use the same number for both: 0 for products, 1 for companies. Keeping two separate overrides would keep the drift risk. The null check on tabSelectionListener moves into the base unchanged.

This fragment then just wraps its request in search(..., isClean) and returns 1 from tab(). The scheduler imports go away. Any other subclass of the base would need tab() too, which still needs a look. A test should pin down that the company tab reports 1 and sends "1" for the wish, and that the product tab does the same with 0.